The card picker in the formation screen no longer builds against the reworked squad and callback types. The team now exposes player IDs instead of card IDs, and the result callback is invoked differently. The picker needs updating so that cards already in the squad stay excluded and a chosen card still fills the slot.

In this method the picker hides cards the squad already holds by passing `currentTeam.getCardIds()` to `myCardsProvider.setExcludedIds`. It also listens for the pick through an anonymous `ResultCallback<PackOverrides>` whose `onResult` writes `result.count` into `squadData` for the slot. The surrounding code has moved on. Other callers now use `PackOverrides` where they used `PlayerTeam`, and the team type probably exposes player IDs through `getPlayerIds` in place of the card-ID accessor. The `ResultCallback` interface probably declares `accept` now. Because of this, the old accessor and override no longer match.

I am keeping the anonymous class and only renaming the override to `accept`, not converting it to a lambda. That keeps the edit small while I confirm that `ResultCallback` is a single-method interface. The null check still has to leave the squad untouched when nothing is picked. It is worth checking that `getPlayerIds` returns the same kind of IDs the provider filters on. A test should pin down that cards already in the team are excluded and that a non-null pick sets the slot value.